Two helpers misbehave. Parsing a multipart form body garbles non-ASCII field values: a UTF-8 value longer than one read of the stream comes back as mojibake. A request whose Content-type says multipart/form-data but gives no boundary parameter is not parsed at all, although the boundary is plainly the body's first line. Separately, asking for a foreign key over a pair of columns should yield statements that all run against the database, one constraint per column, each under its own name. Form data and generated schema must come through intact.

In IOUtil the multipart path builds the boundary as "--" plus getBoundary(request). When the header has no boundary parameter, that gives the literal "--null" and not null, so the branch in ServletInputStreamToMap that takes the boundary from the first line never runs. That branch is also off: it drops only the last character, and readLine keeps the line ending, so a CR probably remains in the boundary and later lines fail startsWith. I want a missing parameter to pass null through, and the first line to be trimmed. If the closing boundary is missing, the loops call startsWith on a null line. Each of those loops should raise an IOException naming the boundary. What the surrounding catch then does with it still needs a look.

The garbling comes from readLine, which turns each chunk of up to 4096 bytes into a String using the platform charset. A multi-byte UTF-8 character can be split across two chunks, and the platform charset may not be UTF-8 anyway. I could decode each chunk as UTF-8, but a split character would still break. So I read every line as ISO-8859-1, one char per byte, so the pieces join back into the original bytes. Only the finished field value gets decoded as UTF-8. Boundary and header matching stay ASCII, so they are unaffected. ServletInputStreamToMap2 reads through an InputStreamReader with the default charset and should name UTF-8 too.

The foreign key part lives in DBUtil.createForeignKey, which returns a list of SQL strings. With a two-column map, it probably gives the same constraint name to each statement, so the second one fails. Each column pair should get its own name. I will check how names are built there before changing it.

The test should pin down three things. First, a value of 2000 copies of one CJK character comes back exactly; in UTF-8 that is well past one 4096-byte read. Second, a plain file part beside it still reads as "data". Third, a body with no boundary parameter still yields "hello". For the keys, I create a parent table with two unique columns and a child table, then ask for keys over A→A and B→B. The test runs every returned statement against the database and asserts there are two, so a name clash fails the test.